In BaseActivity and the other base classes (fragments, bottom-sheet dialogs, presenters), the RxJava types CompositeDisposable and Disposable are imported under the one-letter aliases `a` and `b`. That makes signatures like `addDisposable(disposable: b)` unreadable. The real type names should appear instead, with no change in behavior.

BaseActivity imports io.reactivex.disposables.CompositeDisposable as `a` and Disposable as `b`. It then builds its compositeDisposable with `a()` and declares `addDisposable(disposable: b)`. The code works, but a reader or IDE user sees a parameter of type `b` and has to go back to the imports to learn what it is. The same alias pattern appears in the BaseFragment, BaseBottomSheetDialog and BasePresenter variants across modules, including the `b.addToComposite()` extension functions. I'll fix all of them together so the codebase stays consistent.

Dropping the aliases is all it takes, since no local class clashes with these names in these files. I could add typealiases instead, but that would only move the indirection somewhere else. Callers pass plain Disposables already, and the parameter type is unchanged, so subclasses and call sites need no edits. The extension receivers keep the same resolution. A compile of every affected module is the real check. No behavioral test changes are needed beyond confirming that disposal in onDestroy still happens.